Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 18 or 24. Readers have to remember which release each number means, and comments are needed to explain the intent. Replace these magic numbers with the named Android version codes so each check reads at a glance and is harder to get wrong. Behaviour must not change.

In SystemProperties, three methods each branch on Build.VERSION.SDK_INT < 26. These are the two getters, one taking a key and one also taking a default, plus the setter. Below that level they reach android.os.SystemProperties through reflection and call getMethod and newInstance. The literal 26 is correct, but nothing in the code says it means Oreo. I plan to compare against Build.VERSION_CODES.O instead. It is the same constant, so the comparison and the reflection path do not change. I'm not adding a local constant or helper, because the framework's own name already carries the meaning and matches the other files I'm touching.

The same substitution runs across the project. It covers 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 12 to HONEYCOMB_MR1, 23 to M, 24 to N (equality checks), 25 to N_MR1 and 29 to Q. I need to keep each operator (<, >=, >, ==) exactly as it is and check that every name maps to the right number. Unit tests can't pin down behaviour here, since the values are compile-time constants. A compile and a careful review of each mapping is the right check. The other, unseen files probably still need the same pass.